The call screen setup fetches the sensor service with a hard-coded "sensor" string and logs surface creation under a literal "InCallScreen" tag instead of the class's own tag. Replace these magic strings with the standard constants so the code reads consistently and log output is easy to filter.

In SetupCallScreen the sensor manager comes from getSystemService("sensor"). That string happens to match the platform's value, but it reads as a magic literal and hides intent. Context.SENSOR_SERVICE is the documented constant for the same value, so switching to it changes no behaviour: the proximity sensor lookup through getDefaultSensor(Sensor.TYPE_PROXIMITY) works exactly as before. The other call in the same method already passes Context.POWER_SERVICE, so the constant also matches the code right next to it.

The log call that reports the local surface still uses a hard-coded "InCallScreen" tag. The class already uses LOG_TAG, so I switch this call to it and these messages get grouped with the rest of the class's output. I don't need to check LOG_TAG's value, only that it exists, which the compiler confirms. Neither edit is worth a dedicated test. A build plus a quick look at logcat is enough.